The support screen has only contact, FAQ and terms of use entries, so users cannot reach the app's privacy policy from it. It should also offer a privacy policy entry that opens a page showing the privacy policy. The policy needs to be easy to find in the app.

SupportsActivity wires up its entries in onCreate. The contact, FAQ and terms of use buttons each start their own screen, and FAQ and terms of use open a page activity backed by an HTML asset. There is no privacy policy entry, so I add one. A click listener on privacyButton starts PrivacyPolicyActivity with a plain explicit Intent, the same way the other entries launch their screens. The class comment moves from three entries to four.

This needs work outside this class. The layout needs a privacyButton view, and the manifest needs the activity declared. PrivacyPolicyActivity probably follows the pattern of TermsOfUseActivity, showing a "Privacy Policy" title and privacypolicy.html, and that asset has to exist. The support test should click the button and check that the next started activity is PrivacyPolicyActivity, with that title and that page. I also have to check whether the other entries track analytics on click. If they do, this entry may need the same.